The video fragments and the click listeners get their host activity through an opaque accessor named `i()`, and `E()` is used for resources. This hides what is being passed to the player, the upload editor and other screens. Callers should use the standard, readable fragment API throughout.

In PublishedVideoFragment, tapping an item with status "2" opens GroupVideoPlayerActivity, and the edit path calls GroupFileUploadActivity.launchForEdit. Both get their context from `i()`. What that method does is unclear from its name. Its results are used as a FragmentActivity and as a Context with a window. That makes it almost certainly the fragment's host-activity getter, so `getActivity()` is the honest spelling. I prefer the standard Fragment accessor over wrapping `i()` in a better-named helper, because any Android reader already knows it.

The same swap has to happen everywhere `i()` is called on a fragment. That includes UnpublishedVideoFragment, the click listeners (favorite, goods, session, task, search), PopupDismissListener's window-alpha reset, and TabNavigatorAdapter, where `E()` becomes `getResources()`. I keep behaviour identical. The risk to check is whether `i()` did anything beyond returning the activity, such as a null guard. I don't assume either way. A test should confirm that tapping a status-"2" item still launches the player, and that other statuses still toast the status text.